The stage status screen's loader is registered on the activity's loader manager, and only when the fragment is first created. That scope should be the fragment itself. After a restore, the new fragment instance never reconnects to its data, and the loader outlives the fragment. It should be owned by the fragment and reattached on every view creation.

Right now StageStatusFragment calls initLoader on getActivity().getSupportLoaderManager(), using R.layout.fragment_stage_status as the id, inside the savedInstanceState == null block. A fragment recreated from saved state therefore never calls initLoader, and its callbacks never receive data. The loader also lives in the activity, so it survives the fragment and has to avoid clashing with other ids in that activity, such as the 0 used for the riders list. I am moving the call onto the fragment's own getLoaderManager() and placing it outside the first-creation guard. On restore, initLoader then hands a loader that is still running to the new instance. Only the child TV2Fragment transaction stays guarded, so it is not added twice.

The sibling fragments are moving to their own loader managers at the same time, so the layout-id scheme stays. Clashes are now only a concern within one fragment's manager. A test should rotate the screen and check that the status still loads.